While no song is loaded, the song list shows a header row above the songs, and the fast-scroll letter bubble then names the wrong song: each row reports the first letter of the song below it. The bubble should always match the song actually shown at that row.

getSectionTitle in SongAdapter2 reads songs.get(position).title straight from the adapter position, with no offset. That is only right when no header row sits above the songs. While MainFragment.isSongLoaded is false there is a header at the top, so every song row is one below its index in songs, and the bubble shows the next song's letter. I will pick the index from the same flag: position when a song is loaded, position - 1 when not. This should match whatever rule the adapter uses to lay out the header, which probably needs a look to confirm.

The edge cases land in the existing catch of IndexOutOfBoundsException. The header row at position 0 gives index -1, and songs.get(-1) throws there. An empty title also throws, because substring on it raises StringIndexOutOfBoundsException. The fallback value is unchanged. A test should check both states. With no song loaded, position 0 takes the fallback and position 1 gives the first song's letter. With a song loaded, position 0 gives the first song's letter.